The data-binding classes for the touch radio grid, the "me" item, the main grid line item, the logout dialog and others carry nullness and bindable markers with opaque names such as qs.h.n0, qs.h.p0 and qs.v1.a_2. Nobody can tell from reading them what they mean. Tools like lint and the IDE probably do not recognise them, so nullness checks and data-binding observability are not expressed in a standard form. I want these classes to use the standard AndroidX nullness and data-binding annotations with unchanged behaviour, so the code is readable and the tooling understands it again.

Right now TouchRadioGridBinding marks its protected mViewModel and mRadioGrid fields with @qs.v1.a_2. Its static factories, inflate, inflateWithComponentNoRoot, inflateWithComponent, bindWithComponent and bind, plus the abstract setters, the getters and the public final view fields refreshLayout and rvRadioList, all carry @qs.h.n0 or @qs.h.p0. The method bodies only delegate to ViewDataBinding.inflateInternal, ViewDataBinding.bind or DataBindingUtil.getDefaultComponent(), and none of that logic needs to change. The trouble is purely in the annotations: their names are unclear, and I can't count on lint, the IDE or Kotlin callers treating them as nullness or bindable markers.

I can work out the meaning of each marker from where it sits. @qs.h.n0 appears on the return types of inflate and inflateWithComponent, on the LayoutInflater and View parameters, and on the final view fields. All of these are never null. @qs.h.p0 appears on the optional root ViewGroup and on the component Object. It also appears on getViewModel and getRadioGrid, which the class comments say return null before any value is set. So n0 reads as non-null and p0 as nullable. @qs.v1.a_2 sits only on the protected variable fields behind the generated setters, which is where the data-binding Bindable marker belongs. I'll map n0 to androidx.annotation.NonNull, p0 to androidx.annotation.Nullable, and a_2 to androidx.databinding.Bindable.

I'll write the annotations fully qualified and leave the import block alone. That keeps the edit local to each annotation site. It also avoids any chance of clashing with whatever imports the file already has, and it matches how the same swap looks in MeItemBinding, ItemMainGridLineBinding and LogoutDialogBinding. The other option would be to keep the qs.* annotation types and document them, but that leaves the tooling blind. Moving to the standard types is the only route that actually brings back lint nullness analysis and Kotlin platform-type inference.

There are a few edge cases to check. Bindable has to be allowed on fields; I believe its target includes FIELD, but I'll confirm against the data-binding version the project uses. Some signatures wrap across two lines, like the Nullable component on inflateWithComponentNoRoot and the Nullable root on the three-argument inflate, and each wrapped parameter must keep its own annotation. bindWithComponent and bind have no return annotation now, and I won't add one. I want the nullness contract to stay exactly as it is, not to grow.

The same substitution has to go across every binding class that uses these markers. The related classes I'm aware of are MeItemBinding, ItemMainGridLineBinding and LogoutDialogBinding, and more files probably need the same treatment. Once they are all converted, I'll search the project for any remaining qs.h.n0, qs.h.p0 or qs.v1.a_2 references. If nothing uses the qs annotation types any more, they may be removable, but that needs a look at whether anything else depends on them. I also need to confirm that androidx.annotation and androidx.databinding are already dependencies of this module.

For verification, the main thing is that the module compiles and the concrete binding subclasses still override setViewModel and setRadioGrid. A useful check is a Kotlin or lint-enabled call site: calling getViewModel() without a null check should now produce a nullness warning, while inflate(inflater) should be treated as non-null. A grep-style check that no qs.h.* or qs.v1.* annotations remain in the binding classes would stop the opaque forms from creeping back.